The queue-drain base class for our observable operators is built on a set of homegrown look-alike types: its own observer interface, plain queue and drain helper. They duplicate what RxJava 2 already ships, so our operators cannot pass RxJava observers straight through, and the class cannot act as RxJava's own queue-drain contract. The wanted outcome is that this base class works with RxJava's standard observer, queue and drain-loop machinery. Its emit and guarded-emit behaviour, and the serialization through the shared wip counter, should stay as they are, so subclasses keep working without any change in behaviour.

Right now AbstractQueueDrain extends QueueDrainWip and implements Observer2 plus an ObservableQueueDrain that resolves inside our own package. It holds an Observer2 downstream and a PlainQueue, and both emit and emitGuarded fall through to QueueFactory.drainLoop. Subclasses override accept to deliver values. done and error are exposed as isDone and getError, backed by the volatile doneFlag and the error field. The logic itself is sound. What is wrong is that every type it touches is a parallel copy of an RxJava type. Anything built on it is locked into Observer2, while the rest of the codebase is moving to io.reactivex.Observer.

The fix is to point the class at the real types. That means io.reactivex.Observer for the implemented interface, the downstream field, the constructor and accept, and SimplePlainQueue for the queue. It also means implementing io.reactivex.internal.util.ObservableQueueDrain and delegating to QueueDrainHelper.drainLoop. RxJava's ObservableQueueDrain names its accessors done() and error(), not isDone() and getError(), so the two final overrides have to be renamed or the class won't compile against it. The fields stay as they are. Only the method names change.

I could instead keep the local interfaces and write adapters between Observer2 and Observer. That would leave two parallel hierarchies and an extra wrapper on every emission, for no real gain. The sibling operators (ObservableFilter, ObservableIgnoreElements, MaterializeOperator, CallbackObserver, ResourceSubscriber) are switching to Observer in the same sweep, so this class has to follow. Otherwise their subclasses won't type-check. The local QueueDrain interface still declares getError but now uses Observer in accept. I'll leave it alone here, but whether anything still implements both interfaces needs a look.

The emit paths themselves don't change. emit takes the fast path when tryAcquire wins and no concurrent emitter exists. emitGuarded additionally checks whether the queue is empty before delivering directly, so it doesn't overtake values that are already queued. Either way, the method ends in the drain loop. The risk is in the drain loop I'm swapping in. QueueDrainHelper.drainLoop reads cancelled(), done() and error() through the interface and leaves via leave(). I need to confirm that QueueDrainWip supplies enter and leave with the exact signatures RxJava's ObservableQueueDrain expects. I also need to confirm that cancelled() is still satisfied, and that QueueFactory's termination ordering and delayError handling match QueueDrainHelper's. If QueueFactory checked done before draining while the RxJava helper drains first, or the reverse, delayError behaviour would change for subclasses. Any subclass or caller that calls isDone() or getError() directly also has to be renamed.

Tests should pin down a few things. Values emitted from concurrent threads arrive in order with no duplicates. emitGuarded enqueues rather than delivering directly when the queue already holds items. With delayError false, an error reaches downstream ahead of the remaining queued items. With delayError true, it arrives after they are drained. Setting cancelledFlag stops delivery. A subclass that doesn't override accept should drain silently without throwing.